When a doctor's free-time range starts late yesterday and runs on into today, the reschedule screen still offers the part that has already passed. That leftover can also hide tomorrow's real times. Slots already in the past should never be offered for rescheduling.

In RescheduleAppointmentActivity, free-time ranges are walked twice by slot_stride. The second walk covers the rest of a range after the day changes, runs while millis < endDate, and adds each slot to the one dateMap entry for duration when the month equals selected_month. Its comment says it does not filter out past slots, unlike the first walk. So a range from last night at 23:00 to now leaves today's already-passed slots in the map. Today then looks bookable, and in the test case tomorrow's times end up hidden.

The smallest fix is to apply the first walk's past-slot check here too, by requiring millis >= currentTimeMillis + offset. I keep the strict end bound and the comment, changing only the part about past slots. CalendarActivity's matching second loop has the same gap and gets the same check against todayUTC + tzOffset. The tests should pin down two things: today is not enabled for such a range, and rescheduling to tomorrow's free slot still works.